The interstitial show callback lives in several packages under different names, and its methods are named after whatever each screen does, such as hideLoadingView or finishLoadingActivity. I want a single shared callback whose methods describe the ad events, so implementers stay consistent and easy to follow.

Right now MultiRoleWrapper imports InterstitialShowCallback from the ads package. OldPurchaseStartListener imports an InterstitialShowCallback of the same name from adlisteners, and its methods are onAdDismissed and onAdUnavailable. In MultiRoleWrapper the overrides are named for what the loading screen does. hideLoadingView hides the content layout's loading view. closeLoadingActivity, dismissLoadingActivity and finishLoadingActivity all just call finish on the LoadingActivity delegate. Those names say nothing about which ad outcome triggers them. I'm moving every implementer to app.ads.callback.InterstitialShowCallback with event names: onShown, onShowFailed, onNoAd and onDismissed. The bodies stay exactly as they are. I'm keeping three separate finish methods rather than merging them because the interface tells these outcomes apart even though this screen treats them alike.

The mapping is the main risk, since three of the four methods have identical bodies. I map hideLoadingView to onShown, closeLoadingActivity to onShowFailed, dismissLoadingActivity to onNoAd and finishLoadingActivity to onDismissed. TaggedHolder needs the same treatment, and I need to check every other implementer and every caller of the old names. A test should pin down that onShown hides the loading view and that the other three each finish the activity.